When SDK initialisation fails, for example because the server answers busy, the player sees "初始化失败". The next login attempt should then try initialisation again, rather than leaving the player unable to log in without restarting the game.

When the init request fails, doPlatformLogin shows the "初始化失败" toast. My guess is that a later login still does not contact the init endpoint again. The likely cause is that the state recording init as started or done is set whatever the outcome, and nothing clears it on failure. I still need to confirm this in the SDK's init path. My fix is to reset that state on failure, so the next login re-runs init. I don't want an automatic retry loop, because it would keep hitting a server that just said it is busy. Successful init must still happen only once, and a login made while init is in flight should not start a second one.

The test routes the init URL to a failure while a flag is set and waits for the toast. It then clears the flag so init can succeed and counts the init requests so far. After openLogin it asserts exactly one more init request, which catches both a missing retry and a duplicate one.